Users cannot choose the app's language; it always follows the system setting. We want an in-app language choice, such as Portuguese or Chinese, that survives restarts and applies to every screen. Leaving it unset should keep following the system language.

The language choice needs a small DataStore-backed store: a subclass of AbsDataStorePersistent that holds a locale tag under a fixed key, with empty meaning the system language. LanguageUtils would read it and apply it to each context the app creates. AbsDataStorePersistent currently implements CursorUtil2. That name says nothing about the contract, and its role is unclear. Rather than hang one more store on it, I am introducing a plainly named marker interface, Persistent. Its doc states what PersistentManager relies on: a public no-arg constructor, and an initialized(Context) method on the store's direct superclass.

The direct-superclass rule matters. The new prefs class extends AbsDataStorePersistent directly, so initialized(Context) has to live there, and I still need to confirm it does. PersistentManager, PersistentRegistry and any other implementers of CursorUtil2 need a look so that every lookup uses the new type. A test should check that the manager can create the language store by class, that it starts empty, and that a stored tag such as "zh" reads back unchanged.